The XMLBeans interfaces for the job, poll-queue and EMBRACE schema types look up handles that the shipped schema type system does not contain. Their static type fields then fail to resolve, and the Factory methods become unusable. The handles need to match the shipped type system so these types can be parsed and created again.

Today Jobid's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF" and calls resolveHandle("jobid8476type"). The class's own comment warns that if this lookup fails, every Factory method becomes unusable. The handle names end in what look like hash suffixes, which probably come from the compiled schema resources. Those resources seem to have moved on, so the hard-coded suffixes no longer match. Jobstatus, PollQueue, its nested Job, EMBRACEimage, EMBRACEdocument and their nested Encoding and MIMEtype types have the same mismatch. MaxalignResponse and FetchResultResponse have it too, in their own type systems.

I will keep each type-system name as it is and only update the handle strings, Jobid's becoming "jobide488type". Every handle under one type system has to agree with the same schema build, so no interface can be left on an old suffix. Other generated interfaces not listed here probably need the same check. A test should load each type's static field and assert that it is non-null, then create an instance through the Factory.